Opening the creator screens from the main activity fails today: the creator analytics, create-options picker, tips feedback dialog, stories list, referral link and schedule segment editor screens get no injector there. These screens should inject and open from the main activity like its other fragments.

Right now contributeMainActivity in ActivitiesBindingModule builds MainActivity's subcomponent from a fixed set of modules: account, main and debug fragment bindings, the routers, search and social bindings, among others. None of them contributes an Android injector for the creator-mode fragments, the referral link fragment, or the schedule management sheets and detail fragment. Dagger's AndroidInjection would then find no factory when one of these fragments attaches inside MainActivity. Stuffing more methods into MainActivityFragmentsBindingModule would work, but that module already carries a lot. So I'm gathering these injectors into their own CreatorModeFragmentsBindingModule, in the same dagger package as the other MainActivity binding modules.

In this file the only job is to import that module and add it to the modules list of contributeMainActivity. Each injector carries its own per-fragment module where one exists, such as CreatorStoriesFragmentModule. I still need to check that none of these fragments is already contributed in another module on this subcomponent, because a duplicate binding would fail the Dagger build. A good test is that the graph compiles and that each fragment injects when launched inside MainActivity.